When a request is resent after a failure, the resend happens from inside Volley's delivery of the previous result. The repeated request is then sometimes not processed properly, or it cannot be cancelled. Resends should run cleanly once the current delivery has finished, and they should stay cancellable.

Right now the resend branch in AMExecutor calls NetworkService.getInstance(context).addToRequestQueue(requestWrapper.request) synchronously. That call is made from the callback Volley uses to deliver the previous attempt's result. So the same Request object goes back into the queue while Volley is still finishing that delivery. Volley probably marks the request finished or delivered after the callback returns, which leaves the re-added request in an inconsistent state and may stop it from being cancelled.

My fix is to hold a Handler on the main Looper and post the re-add to it. The enqueue then happens after the current delivery unwinds. I capture the request in a final local so the Runnable doesn't read a wrapper that may change. The decrement of resendCount and the finishRequest call when it reaches zero stay synchronous. Because of that, finishRequest can run before the posted re-add does, so I still need to check that cancelling or finishing also covers a resend that is posted but not yet queued. A test should confirm that a resent request is actually executed again and that cancelling it right after the failure stops it.